Several Toast calls in PrescriptionResponseListener and related listeners pass bare 0 or 1 as the duration. A reader can only work out what these mean from side comments. Replace them with the framework's named duration constants so the intent is obvious and behaviour stays the same.

In PrescriptionResponseListener, two Toast.makeText calls pass the literal 0 as the duration. One is in the branch where the JSON has an "error" key, and the other is in the catch block. A comment next to the first already says that 0 is Toast.LENGTH_SHORT. So the problem is readability, not behaviour. The value is right but unnamed, and the comment exists only to make up for that. I'll use Toast.LENGTH_SHORT directly. I won't add a local constant, because the framework already names these values. That keeps the toasts exactly as short as they are now.

The same pattern shows up in SyncStatusListener, PrescriptionErrorListener and the MedicineFormDetailActivity listeners. There, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT, and each mapping must match its current number. A test can do little beyond checking that the durations are unchanged. Other Toast calls in the project probably still use literals and need a look.